When block breaking is enabled, the explosions from this skill's beam land in the wrong place whenever the player aims up or down. They should follow the beam's line of sight so that they break blocks along the path the player actually aims at.

Inside the loop, the code spawns particles at offset i along the direction given by angle and yaw. When the breaking_Blocks map variable is set and the world is not client-side, it also calls func_217385_a with a BREAK-mode explosion at offset i + 3. The x and z terms already use (i + 3), but the y term still uses (i). The horizontal position is therefore three steps further along the ray than the vertical one. On any pitched shot the explosion drifts off the ray, above it when aiming down and below it when aiming up. It only lines up when the sin of angle is zero.

The fix is to use (i + 3) in the y term as well, so all three axes share the same distance along the ray. I don't want to drop x and z back to i. The extra 3 looks deliberate, probably to push the explosion ahead of the caster, and changing it would also change level shots. A check should confirm that at a nonzero pitch the explosion center stays on the beam's line, and that level shots behave exactly as they do now.